The fund transfer screen has fallen out of step with the rest of the app. It fills the "from account" dropdown from an old field list instead of the customer's transactional accounts. Its amount and remarks help icons open a different style of info dialog from the other screens. It still refers to the old name of the continue button. It also expects a boolean from the view model on continue, but the form now comes back as the form model itself. The screen should show the customer's transactional accounts, use the shared message dialog for its hints, and move to review when the form is valid.

Today the fragment's setup reads the source accounts from `FundTransferFields.getValues()`. When the screen is not opened from home, it writes `accountList[0]` into `fromAccountDropdown`. The help icons on `amountView` and `remarksView` call `informationWithOk(requireActivity(), …)`. The enabled state from `fundTransferButtonStatus` goes to `btnFundTransferContinue`. The continue observer on `funTransferButtonClick` opens the review only when the posted value `== true`. The beneficiary-account and remarks observers pass their values straight to `setText`.

Several things around the screen have moved, and the fragment has to follow. The customer's transactional account numbers are the right source for the dropdown, so I take them from `CustomerDataHelper().customerTransactionalAccountNumber`. That still gives an `ArrayList<String>`, so the indexing and the from-home branch can stay as they are. The continue button in the included layout is now `fundTransferNextButton`, so the status observer has to bind to that id or it won't compile.

For the hints I switch to `genericMessageDialogV2`, the same helper the other payment screens already use. The title is `AppStrings.app_name` and the button is `StringResources.label_ok`. The message stays the same string resource as before: `instruction_transfer_amount` for amount, `instruction_fund_transfer_remarks` for remarks. The dismiss callback is empty. Once both calls are replaced, `informationWithOk` has no users in this file and its import goes, along with the `FundTransferFields` import. I could have kept `informationWithOk` and only changed its look somewhere else. But that would leave two dialog paths for the same purpose, and the shared helper already gives the app-wide appearance.

The continue signal is the subtle part. The view model now posts the form model, and it does so only when the form is valid. It no longer posts a boolean. A check against `true` would never pass again, so I test `valid != null` and leave a comment saying the model is posted only on a valid form. This relies on that contract in the view model, which I still need to confirm. If it ever posts the model on an invalid form, or posts a non-null value just to reset, the review would open wrongly. The old code had the same re-delivery behaviour: a fresh observer after returning to the screen gets the last value again. So whether the review reopens on back navigation is worth checking, but this switch does not change it.

The two selection LiveDatas seem to carry a nullable, non-String type now, so I call `?.toString()` before `setText`. A null clears the field, which matches what clearing a selection should do. One edge case stays as it is. `accountList[0]` still throws when the customer has no transactional accounts, as the existing comment warns. The new source could return an empty list as easily as the old one did, so that path needs a look of its own.

A test should pin down several things. When the screen is not opened from home, the from-account dropdown shows the first transactional account. Each help icon opens the shared dialog with the app name as title, OK as button, and the right instruction text. `fundTransferNextButton` follows `fundTransferButtonStatus`. Posting a form model opens the review. The beneficiary-account and remarks fields show the posted values, and a null clears them.